The unit location click listener no longer compiles. It still reads the unit's coordinates and details through the old one-letter accessors on the view model's live data, but the fragment now exposes a differently shaped unit detail view model. Tapping the location should open the maps intent as before.

Right now onClick calls UnitLocationFragment.resolveUnitViewModel(fragment) and reads getUnitCoordinates().a(). For the name it reads fragment.getViewModel().getUnitDetails().a(). The fragment is moving to UnitDetailViewModel and is getting a static resolveUnitViewModel plus a getViewModel() accessor. The same move to the standard names is happening elsewhere, for example .a() becoming getValue() on promotionsState. So the coordinates live data is probably reached through getCoordinates() now, and values are read with getValue().

I'm keeping the logic as it is. A null coordinates value still returns early without doing anything. A missing unit details object or a missing marketing doc still falls back to the placeholder name. The geo template string stays the same. The casts to CoordinatesDto and UnitDetailsDto stay, because getValue() returns the generic type here. I still need to confirm that getCoordinates and getUnitDetails exist on UnitDetailViewModel. A test should check that nothing is launched when coordinates are null, and that the placeholder name is used when the details or the marketing doc are absent.